The factories in the Passport DI module package take their dependencies as the project's own InstanceProvider type. Because of that, they cannot be wired to anything that hands out standard javax.inject providers. Callers that already hold javax.inject.Provider instances have to adapt or wrap them before they can build a factory. We want UtilFactory, and the other factories in this package, to accept standard javax.inject.Provider dependencies in both the constructor and the static create method. Their behaviour should not change otherwise, so they fit the rest of the injection setup without glue code.

UtilFactory implements InstanceFactory<DebugInfoUtil>. It holds CoreServicesModule directly, and its five collaborators come in as InstanceProvider values: Context, AnalyticsHelper, AndroidAccountManagerHelper, BootstrapAccountsProvider and ExperimentsHolder. The static create method mirrors the constructor and simply forwards to it. The problem is the declared parameter type. Any caller holding a javax.inject.Provider cannot pass it here, and the same coupling repeats across the sibling factories (ExperimentsFactory, ExperimentsConfigFactory, PassportClipboardManagerModule, DataStoreFactory, ExperimentsProviderFactory).

The simplest fix is to retype the fields and parameters as javax.inject.Provider, import it, and drop the now-unused InstanceProvider import. The module stays held directly, and the class keeps implementing InstanceFactory with ProvisionChecks still imported. I could add an overload that takes Provider alongside the existing one, or an adapter from Provider to InstanceProvider. Either would double the surface of every factory and keep the custom type alive for no reason. A straight type swap is consistent and mechanical.

The body that calls the providers is not part of the signatures I'm touching, so it still needs a look. It should only call get() on each provider. That works unchanged if InstanceProvider's accessor is also get(); if it used a different method name, those call sites must change too. Generic arguments stay the same, so the value passed to module and to ProvisionChecks should be unaffected. Every caller that constructs these factories, probably the generated or hand-written component, has to pass Provider instances now. If InstanceProvider does not extend javax.inject.Provider, those callers break until they are updated, and that needs checking across the project. The argument order of create and the constructor must stay identical, since callers pass these dependencies positionally.

A test should build UtilFactory through create with plain javax.inject.Provider lambdas or stubs for each dependency. It should check that obtaining the DebugInfoUtil pulls each provider and goes through CoreServicesModule as before. A similar smoke test for the sibling factories would confirm they compile and resolve against standard providers.